Several reprint and menu actions in the main POS window do nothing except report that the function is unavailable. Reprinting an invoice to a receipt, reprinting a receipt correction (refund), reprinting a stored receipt document such as a WZ or receipt RW, and the label-scales menu entry all fail this way. Cashiers need to reprint these documents from the database, for example a duplicate invoice or a lost refund slip, and to reach the label-scale export from the menu. Each action should do its real work, and any failure should show the usual error dialog.

In MainAppFrame, reprintInvoiceToReceipt, reprintReceiptCorrection, reprintDocument and refresh each only call unavailable(...) with their own name. The user gets a message and no printout. The other features these entries lead to already exist elsewhere: invoices print from their own window, refunds print after they are saved, shop documents print like customer orders in MiniMarketFunctions.printCustomerOrder, and printLabelScale opens the label-scale export window. So the plan is not to build new printing. Each entry should be routed to the path that already works, fed with data read from the database by the given Value2 key.

For the invoice, I load the sale info through getDatabase().getDiscounts().getSaleInfo and wrap it in an Invoice with the fiscal and payment services from PosServices. I build a ReceiptDocument3 editor with ReceiptRefundFactory.createSessionEditorFromParts, using the invoice date, session count, current operator, amount due, payment total and owner. I mark it setDuplicate(true), because a reprint must say it is a copy. Then it prints on a panel titled with the TVEInvoice.Wydruk_faktury message. The two boolean arguments are probably display options. They are not used yet, and I should check whether any caller depends on them.

The refund is simpler. ReceiptRefundFactory.printReturnDocument already prints a return document from item info, so I pass it getItemInfo(arg0), a null second argument and a NoOpCallback3, since nothing needs to follow the print. For reprintDocument, I cast the database to DocumentService and load the document. DocumentFactory2.createDocumentFromQuery builds a DeliveryDocument typed DocumentType7.INACTIVE_RECEIPT. It is printed through DeliveryDocumentFactory2.createOrderDocument, with the int argument as the number in a DocumentNumberStore, the same way orders print. The cast assumes the database implements DocumentService. That holds for the order printing it copies, but it is worth confirming for every edition. refresh is the LabelScales menu operation, so it just calls printLabelScale, which is what the pending-export button does.

Any of these can fail on a missing record, a printer error or a bad key. Each reprint body therefore catches Exception and calls showError with the TMainAppFrame.Blad title and the exception message, so a failure shows the usual error dialog instead of escaping to the caller. The document panel title "Wydruk" is a literal, unlike the invoice panel title. That is acceptable for now, but it may want a message key later.

Tests should pin down a few things. For a stored receipt, reprintDocument should produce a printout with the given number. A refund reprint should print the stored return lines. The invoice reprint should be flagged as a duplicate. A missing key should reach showError and not throw. Separately, the mini-market tab that now appears on the gastro receipt page uses MiniMarketFunctions.buildDocumentMenu, which calls into these entries, so the menu operations that reach refresh should be exercised too.